In the treatment editor, tapping an existing reminder time should reopen the time picker on that entry, and confirming should replace that time rather than add a second one. The dialog tests only check adding a new time, so a regression in editing would go unnoticed: a user could end up with duplicate or unchanged reminders. This edit flow needs to be pinned down.

Today timeDialogConfirmAddsTheTime taps tvAddTime, sets the PickTimeBottomDialog's hour and minute pickers, confirms, idles the main looper, and asserts that medicationTimeAdapter holds one entry reading "08:30". Nothing checks what happens when a listed time is tapped. I want to extend this test rather than write a new one, because the edit case needs an existing time, and the add step already creates exactly that. I'll rename it to timeDialogConfirmAddsAndEditsTheTime so the name states both behaviours.

The catch is that under Robolectric, rvTime has probably never been laid out, so findViewHolderForAdapterPosition(0) would return null. I'll measure it with exact specs and call layout before fetching the holder. I'll click its itemView rather than call the adapter's listener directly, so the real click wiring is exercised. The import for View covers the MeasureSpec calls. In the newly opened dialog I'll set np_datetime_hour to 9 and np_datetime_minute to 15, confirm, and idle the looper again. The assertion uses single() on the adapter data and expects "09:15". That one check covers both points: the entry was replaced, not appended, and it took the new value. If the production click handler isn't yet wired to open the dialog in edit mode, that still needs a look alongside the test.